In the assessment list, a recycled row can still show text from an earlier order. When an order has no start address, end address, price, remark or plate number, or has an unknown vehicle code, the row keeps whatever the previous order showed there. The user then sees another order's details, which is misleading. Missing values should show as empty. Separately, tapping a voice clip while another one is playing does nothing useful, and so does tapping after a playback failure. The new clip should play instead.

In getView of AssessListAdapter, each text field is set only when its value is non-empty and not the literal string "null". When a row is recycled through convertView and the new order lacks a value, nothing writes to that field, so the TextView keeps the earlier order's text. This affects fromaddress, toaddress, pricecount, content and plateNum. The goodtype field has the same problem: codes "1" to "6" set a label, and any other code, or an empty value, leaves the old label in place.

The fix for the text fields is an else branch on each that sets an empty string. For goodtype, I clear the text once before the code checks run, so an unmatched code ends up empty without an else on every branch. I considered skipping view reuse, but that is wasteful, and the other adapters follow the same pattern. OrderingAdapter, OrderingAdapter16, AssessListAdapter16, SearchCarAdapter and CallMyCareAdapter get the matching clears, so every list behaves the same way. The later block that indexes adapterData by code n and sets the same text still runs afterwards. I leave it alone, because clearing first does not change what it writes.

For voice playback, the click handler calls setDataSource on the shared mPlayer. If a clip is still playing, or an earlier prepare failed, the player already has a source. setDataSource then throws IllegalStateException, and the catch swallows it, so the tap silently does nothing. Calling mPlayer.reset() just before setDataSource returns the player to the idle state, and the new clip can start. I make the same change in CallCarAllAdapter, OrderingAdapter and UnOrderAdapter. This is simpler than tracking playback state, and reset is legal from any state.

A test should bind a row with a full order, then rebind the same view for an order whose values are empty or "null". It should check that the resulting texts match those from a freshly inflated view. The test added for the search list does this, comparing position 6 bound fresh with position 6 bound onto the view recycled from position 0. For playback, a test should start a second clip while the first is still playing and check that the second one starts instead of the tap being dropped.